HomeScreen still takes its first two parameters as NavController and NavBackStackEntry from app.navigation. The callers and the navigation wiring that reach the home screen now pass the app.navhost types, so the declared parameters no longer match. HomeScreen should accept those types, so that the home screen compiles and stays reachable without any change to how it behaves.

Right now HomeScreen declares navController as app.navigation.NavController and navBackStackEntry as app.navigation.NavBackStackEntry. Its body checks that both are non-null with Intrinsics.checkNotNullParameter, checks onNavigationEvent the same way, and then uses them. The call sites that reach this screen are moving to app.navhost types, which probably means SyncLock and SheetState. Those names are unclear to me, but they are what the surrounding code hands over now. The cleanest fix is to change the parameter types and the imports. Wrapping or converting values at each call site would only keep two navigation models alive side by side.

I'm keeping the parameter names navController and navBackStackEntry on purpose. The null-check messages and the doc comment refer to those names, so renaming them would change the fail-fast messages. I still need to check that every use of the two parameters inside HomeScreen resolves against the new types. I also need to find every caller of HomeScreen and confirm it passes the new types. Other files in the same effort have call sites that now cast to different types, and the composable dispatchers probably need the same check. A test should confirm that HomeScreen renders and syncs as before with the new arguments, and that a null navController or navBackStackEntry still fails immediately with the same parameter name in the message.